Each time the games list screen comes back to the foreground or reloads, it adds more listeners for games, favorites and recents. One update then runs its handling several times, and the listeners pile up over the screen's life. Each update should be handled exactly once.

Right now the block that runs when the screen comes back, probably onResume since it clears skipRefresh, registers gamesRepository.observeFavorites and observeRecents callbacks every time it runs. Nothing removes them, so they stack up. loadGames has the same problem: every call, from onCreate and from that later block, adds a fresh observer to viewModel.games2. After a few resumes or refreshes, one emission clears the spinner and updates the placeholder and toast several times over. I'll move the favorites and recents caching into onCreate, right after the first loadGames, and observe the repository's favoriteGames and recentGames LiveData with the activity as lifecycle owner. Those properties probably already exist, but I still need to confirm that. This way each is registered once and torn down with the activity.

loadGames must stay callable repeatedly, so instead of a one-time guard I'll call removeObservers(this) on games2 before observing it again. One edge case is that this drops every observer this activity owns on games2, which is fine only if the activity has no other observer there, and I need to check that. A test should resume or refresh several times, then push one emission, and assert the games handler and the favorites and recents caching each run once.